After a card's third password is enabled, the app shows the success message, but the card screens keep showing the card without a third password. The menu should then offer Disable for that card. The success message should also appear on the third password screens that use the other activity base.

When the third password response comes back, CardThirdPasswordHandler casts GeneralActivity.lastActivity to GeneralActivity and calls showMessage with card_Third_Password_Alert6. It never touches the card data that the card screens read. In this version those screens read SessionState.depositList, and the third password screens are BaseActivity screens, so that cast probably doesn't hold for them. To fix it, when noteArgs has exactly two entries, I go through depositList. The card whose number equals noteArgs[0] gets hasThirdPassword "1" and thirdPasswordExpireDate noteArgs[1]. Every other card gets "0" and an empty date. If there are any other number of args, the list is left alone.

For the message, I check with instanceof first. A BaseActivity gets its own showMessage call, and anything else keeps the existing GeneralActivity path. A test should log in as a user without a third password and enable it on one card. It should then check that the menu offers Disable for that card, and that the next card list from the server agrees.